The view bindings and the week view fragment look up layouts and view ids through two separate holder classes, and the imports do not agree. Some files import the layout holder from `resources`, others from `app.resources`. Mixed references like this break the build or point at constants that can drift from the real resources. Every layout inflation and child-view lookup should go through the app's single generated resource class in `app.resources`. That gives one consistent source of ids across all bindings and fragments.

Today this binding inflates `view_stub_panel` through `LayoutIds` imported from `resources`. It resolves `panel_title`, `motion_top`, `progress_bar` and `view_stub_template` through `ResourceIds` from `app.resources`. Several sibling bindings use the same bare `resources.LayoutIds` import, while the fragment host binding and the week view fragment import `LayoutIds` from `app.resources`. Two package paths for the same concept is the root problem. Keeping hand-named holders also means the ints passed to `inflate` and `findChildViewById` may not match the real generated resource ids.

I will drop both holder imports and use `app.resources.R`, with `R.layout.view_stub_panel` for inflation and `R.id.*` for each child lookup. I am not repointing the stray import to `app.resources.LayoutIds`. That would fix the package mismatch but keep two parallel constant classes to maintain. The generated class is the one the resource system already guarantees. This is a mechanical rename, so the control flow stays as it is: attach-to-parent handling, the labeled `missingId` block, the lookup order, and the nested `MotionLayoutBinding` and `ProgressOverlayBinding` binds.

The same swap has to happen in every binding and in `WeekViewFragment`. I also need to check for any remaining references to `LayoutIds` or `ResourceIds` anywhere in the project. One edge case is the missing-view path. It probably passes `id` to `getResourceName`, so the id must be a real resource id or that call would fail. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the reported name matches, for example `panel_title` for the `titleText` field.